The video panel's lower half should list a video's first comments the same way the comment screens already draw them. Today the comment row can only be filled from its own package or subclasses, and the project's avatar views are moving to the shared circle-image library. Both should work together and build cleanly.

CommentHolder imports the in-house com.jalrolix.keeng.control.CircleImageView. Many holders are moving to de.hdodenhof.circleimageview.CircleImageView, so this holder and CommentReplyHolder should follow. Any layout XML that still names the old class needs a look too, or the cast will fail at inflation. inflateViews is marked @Override, but it probably no longer matches anything in ItemView, which would break the build. Dropping the annotation keeps the method, and it still inflates from getLayoutId, so subclasses still get their own layout.

bindComment is protected, so the new video info screen in another package cannot bind a ReplyComment through the holder. I could add a public wrapper, but simply widening bindComment to public is smaller. CommentReplyHolder's override must then become public as well, because Java forbids an override with narrower access. Its call to super.bindComment keeps its order. A test should bind from outside the package and check the avatar and text render. It should also confirm that a null comment leaves the previously bound views untouched.